On the video publish screen, two things go wrong. Publishing with no network shows the "no network" toast but leaves the form hidden, so the user cannot retry. Leaving the screen mid-upload still lets the finished upload pop the upload dialog and close the main screen behind it. The form should come back when there is no connection, and a screen the user has left should do nothing when a reply arrives.

When the network check fails, the publish path shows the toast and returns. The form has already been swapped out for the progress view, so the screen is stuck with no way to try again. The code already has reuploadLoad() to restore the form after a failed upload. Calling it just before that return covers this case too, and is simpler than restructuring the flow so the form is only hidden after the check. The test should toggle the active network off, publish, and assert the toast text and that ll_video_content is visible again.

The other problem is late replies. The Handler's handleMessage and the runOnUiThread callback after a successful publish both run whether or not the user has already confirmed leaving. That callback posts CloseActivityEvent and calls showUploadDialog(), which would kill the MainActivity below and open a dialog on a screen the user has closed. An isFinishing() guard at the top of each stops this. I use isFinishing() rather than unregistering callbacks because the upload code is shared and the check is cheap. isDestroyed() would be too late, since the back confirm only finishes the activity. The test should publish, press back, confirm, let the work settle, and assert that no UploadDialog was shown.